ActionPrompt holds free-spin package data in fields named for something else: index, delay, text and url hold packageId, roundsAmount, expirationDate and currencySymbol. Code that builds FreespinPackage reads confusingly and is easy to misuse. Fields should be named after the package data they carry.

Right now PlayerPackagesResponse fills a new ActionPrompt from a package hashtable. It puts packageId into index, roundsAmount into delay, expirationDate into text, and the wagering cap's currencySymbol into url. In FreeSpinsRequests, the mapping to FreespinPackage passes a.index, a.delay and DateUtils.parseIsoDateTime(a.text). It also needs a comment to explain that text is really a date. The behaviour is correct, but the names hide what the values are. I could add a separate package class, but the simplest fix is to rename the ActionPrompt fields to packageId, roundsAmount, expirationDate and currencySymbol. Then both the parser and this mapping read directly.

The rename has to touch the fields in ActionPrompt, the assignments in PlayerPackagesResponse, and the FreespinPackage construction here. The constructor arguments keep the same order and gameInfo.getDefaultValue() is unchanged. ActionPrompt may be used elsewhere for real prompts that rely on index, delay, text or url, so I still need to search the project for other readers before removing those names. The comment in this mapping should now refer to expirationDate. A test should check that a parsed package response gives a FreespinPackage with the same id, rounds and parsed expiration date as before.